The non-Wi-Fi "data usage" confirmation dialog, shown before viewing an attachment, is built with AlertDialog.Builder calls named a, b and c. That doesn't read or build against the normal builder API. The dialog should use the standard methods and behave the same: title, message, cancel, confirm-to-download, then show.

When the device isn't on Wi-Fi, this activity builds an AlertDialog with the title "友情提示", a message warning about data usage, a "取消" button with no listener, and a "确定" button whose listener calls the same download as the Wi-Fi branch. The builder calls are a, b, b, a, c. It's unclear what those names are. The standard builder has setTitle, setMessage, setNegativeButton, setPositiveButton and show, and the argument shapes map one to one. A single-string a is the title, a single-string b is the message, b with text and null is the negative button, a with text and listener is the positive button, and c is show.

I'm renaming only the calls. The strings, the null cancel listener and the onClick body stay exactly as they are. The same pattern appears in several other activities and a fragment, so all of them change together. Any remaining a/b/c builder chains elsewhere in the project still need a look. A test should check that off Wi-Fi the dialog shows the same title, message and buttons, that confirming calls downloadFile with the same URL and file name as the Wi-Fi branch, and that cancelling downloads nothing.